The plugin storage code talks to its database through an ORM layer under `com.alibaba.j256.ormlite`. That layer exposes single-letter methods like `e`, `b`, `r` and `d`, needs casts to `BaseDaoImpl`, and imports statement and query classes from the bare `stmt` and `query` packages. The code is hard to read and tied to that particular packaging. The plugin store, like the app info, app status and config stores, should use the standard OrmLite API under `com.j256.ormlite`. That lets it build against the regular library and makes each query's meaning plain, with no change in what is stored or returned.

Today `PluginStorage` gets its DAO from `getDao5()`. Every time it needs a query or delete builder, a batch call or a save, it casts that DAO to `com.alibaba.j256.ormlite.dao.BaseDaoImpl`. The `Where` calls are terse. `e(value, column)` is an equality test, `b()` joins clauses with AND, and the scene exclusion is hand-built as `new SimpleComparison("scene", where.a.b("scene"), sceneStr, "<>")`. Saving calls `dao.r(...)` for an existing row and `dao.d(...)` for a new one. `DeleteBuilder`, `QueryBuilder` and `Where` come from a package named just `stmt`, and `SimpleComparison` from `query`. What each name means is unclear without reading the comments, and none of it lines up with the public OrmLite API.

The same migration is under way in `AppInfoStorage`, `AppStatusStorage` and `ConfigStorage`, so this class has to follow. If it doesn't, the module keeps two ORM dependencies, or won't build once the old one goes. I'll import `Dao`, `DeleteBuilder`, `QueryBuilder` and `Where` from `com.j256.ormlite`. I'll call `queryBuilder()`, `deleteBuilder()`, `callBatchTasks`, `update` and `create` directly on the `Dao` interface, which drops the `BaseDaoImpl` casts. In standard OrmLite all of those are on `Dao`, so the casts aren't needed. In the save path I'll hold the DAO as a plain `Dao`.

The one real trap is argument order. The old `e(value, column)` takes the value first, while `eq(column, value)` takes the column first. Every call site has to be flipped: `app_id`, `version` and `scene` in the query, both delete paths and the save lookup. A missed swap would still compile, because both arguments are strings. It would then fail at run time, because OrmLite rejects a value passed as the column name as an unknown column. For the scene exclusion, I'll replace the hand-built comparison with `where.ne("scene", sceneStr)`. It produces the same `<>` comparison, and it no longer reaches into the builder's internal field `where.a`. `b()` becomes `and()` wherever clauses are joined.

Behaviour should stay as it is. The list query returns null only when it throws `SQLException`. No matching rows still gives an empty list, and a null scene still skips the extra clause. The debug delete still matches `AppInfoScene.DEBUG.toString()` against `scene`. The save path still looks up the first row with the same app id and version. If one exists, it merges that row with the model and calls `update`. Otherwise it builds a bean from the model alone and calls `create`. The logging of counts is unchanged.

Beyond this file, `DBUtils.buildWhereWithUserId` takes the query builder and returns a `Where`. Its signature has to move to the standard types too, or the calls here won't type-check. `getDao5()` probably needs to return the standard `Dao` as well, and the build configuration needs the regular OrmLite artifact. Both still need a look. The `PluginInfoBean` annotations probably also have to come from `com.j256.ormlite` for table mapping to keep working.

A test should pin down the column and value order by running against a real database. Save a plugin, then query by id and get it back. Then check the following:
- Querying with a scene excludes rows of that scene and keeps the others.
- Deleting by id and version removes only that version.
- The debug delete leaves non-debug rows in place.
- Saving the same id and version twice updates the row rather than adding a second one.